When an inspection reuses a previous one, the app cannot tell which photo categories of a modality may carry over their earlier photo. Some categories, like Frente in modality 2, should come back already filled with the server's file. Others, like Placa Traseira, must start empty. The per-category reusability flag the server provides needs to be kept locally and handed on to the photo categories, so reuse applies only where it is allowed.

Today the local ModalidadeFoto entity stores id, modality code, photo type code, order, name, min/max photo counts, and three Boolean flags: MinimaResolucao, UtilizaBoroscopio and UtilizaCameraIP. Nothing records whether a category's photo may be reused. So when a re-inspection is created, the code deciding which photos to copy has nothing per category to check. I'll add a nullable Boolean Reutilizavel next to the other flags, with a getter and setter, and add it as the last argument of the full constructor. Keeping it as a Boolean means null can stand for "unknown", the same way the other flags work. The DAO reads null when the column is null.

The greenDAO-style ModalidadeFotoDao must match. That means property index 10, a REUTILIZAVEL INTEGER column in the create statement, binding at position 11, and reading offset + 10 in both readEntity and the in-place read. Devices that already have the table created probably need a look at schema upgrade. DAOModalidade has to copy the flag onto the category it builds. Every call to the long constructor has to pass the extra value; FragmentFotosTest's helper passes false. The re-inspection test should check that Frente (category 12) is marked reused and that its hash matches the file on disk. It should also check that Placa Traseira (category 11) is not reused and has an empty path.